When a notice's detail page is opened and a cached copy exists, the page renders from the cache but shows no title or date, even though both were passed in. A cached view should show the same title and date as a fresh load.

Today, when cacheable is true and PageCache.getCache returns a string for cacheColumn, onCreate builds a JSONObject, calls packView and returns. The early return skips the network request. It also skips setting title and newsdate from titlestr and date. Before this branch, the code only hides those views when the extras are null. So on a cached load, a non-null title or date keeps its view visible but never gets its text.

I will set title and newsdate from the extras right after packView and before the return. I will also hide line when titlestr is null or empty, which probably matches what the non-cached path does with the divider; that still needs a check. The context text stays skipped in the cache branch.

A test should open a cached notice with a title and a date and confirm both appear. It should also confirm the divider is hidden when the title is empty.